Server failover in the VPN flow has no test coverage. If every server for a location is unreachable, connecting has to settle back to off, show the "This location is offline" message and post no notification. If a live tunnel drops because its server went down, it has to reconnect to the next server automatically. Both behaviours should be pinned by tests so they cannot quietly regress.

The view model tests already drive the app through tapPower, wait with until and read vm.state and the notification helper. LocalBackend has a downServers set that marks servers unreachable. The existing cases cover a normal connect and running out of free minutes. Nothing checks what happens when servers fail, neither at connect time nor after the tunnel is up. That matters because the failover path only runs when something goes wrong, so it is easy to break without noticing.

I am adding two tests to this class and changing no production code. The first marks srv-de-1, srv-de-2 and srv-nl-1 as down and taps power. It waits for an error and then for busy to clear, and asserts the phase is OFF, the error reads "This location is offline", and notification() is null. The second connects, adds srv-de-1 to downServers and calls vpnManager.disconnect() to simulate the tunnel dropping. It advances the main looper by two seconds so any delayed reconnect can run, then waits until the state is on and the tunnel is UP. It asserts the selected server is srv-de-2 and that a notification exists. The two-second idle probably has to cover the reconnect delay, which I still need to check.